The start-call hub screen still depends on the old app-local ad helper package. That package is being replaced by the shared ad SDK helper, which other screens are also moving to. Once the old package is gone, this screen won't compile. Its back handling, its BIG banner (the ad banner when the switch is "1", otherwise the default), and the conditional visibility of the call advice row should keep working exactly as before, now reading config and making calls through the SDK. That way the app builds against one ad library.

Right now StartVideoCallActivity imports ActivityNavigator, AdManager and AdSize from app.video.chat.ads.util. onBackPressed calls ActivityNavigator.navigateBack. onCreate checks AdManager.adConfig.bannerFlag: if it is non-null, non-blank and trims to "1", it calls showAdBanner with AdSize.BIG into adsLayout; in every other case it calls showDefaultAdBanner. The call advice row is shown only when adConfig is non-null and callAdviceEnabled equals 1; otherwise it is GONE.

The need comes from the move to adsdk.core.ads.common.helper, which other activities are adopting too. Its helpers use different names. navigateBack becomes handleBack. adConfig becomes config and bannerFlag becomes adsSwitch. showAdBanner and showDefaultAdBanner become loadAd and loadDefaultAd. callAdviceEnabled becomes callAdviceFlag. That is how the sibling screens already use the SDK, for example UserProfileActivity with SMALL and RoomActivity with the nested form of the check.

I'm keeping this a straight rename rather than restructuring. The flat single-if form stays as it is. I'm also not adding a local wrapper around the SDK, because the other screens call AdManager directly and consistency matters more here. The default comment about callAdviceEnabled will become stale and should probably mention the new field name. Edge cases stay as they are: a null config or null switch falls to the default ad, whitespace around "1" is trimmed, and a null config hides the advice row. I still need to confirm that the SDK's config.callAdviceFlag is an int, as the == 1 comparison assumes. I also need to check that loadAd and loadDefaultAd accept a LinearLayout, a size name string and a boolean, in the same meaning as before.

Other screens still import the old package and must move as well. Once nothing references the old package, it can be deleted. A test should pin down three things. First, a switch of "1" or " 1 " triggers loadAd with BIG, while null, empty, other values or a null config trigger loadDefaultAd. Second, the advice row is VISIBLE only when callAdviceFlag is 1. Third, back press delegates to handleBack.